RewardsSourceTransformer and its siblings implement and accept opaque single-stream types (z_2, y_2, u_2) whose meaning is unclear to readers. They should be declared in terms of the ordinary RxJava Single types, so the code reads clearly and composes with the rest of the codebase.

Right now RewardsSourceTransformer implements z_2, and its a method takes a u_2 and returns a y_2. The body takes the store, builds a new DispatchingCallback with selector 3, and returns source.e(...) on it. The names say nothing about what they are. The way a is used, as a compose target that takes a single-valued source and returns a source, fits RxJava's SingleTransformer, Single and SingleSource. I will swap the imports and the implemented interface and change the method signature. The method keeps its name a, and the body stays exactly as it is.

The same swap has to land everywhere these types appear so that the types line up. That covers ResultMapper, a_2, ModelMapper, the repositories and the API interfaces that return Single. The e call on Single still needs a check to confirm it resolves to the same operation once the types change. A compile-level test should confirm that composing a Single through this transformer still goes through DispatchingCallback bound to the store with selector 3.